The idea list component reaches into the shared bridge package for its debug flag and its logging helpers (`DEBUG`, `logJ`, `logCount`). It also converts every location to a native form with `asNative()` before it hands sections to `SectionUpdater.updateSections`. This ties the idea list feature to bridge internals it should not depend on. The component should log diagnostics through the idea list module's own debug facility and pass locations straight to the section updater. Behaviour must stay the same: the same diagnostic messages when debugging is on, and the same section updates and completion dispatches.

Right now `IdeaListComponent` imports `DEBUG`, `logJ`, `logCount` and `asNative` from `app.shared.bridge`. The debug checks sit in a few places. One is the reorder mismatch guard, which returns early when the identifier count differs from `getInput().sections`. Another is the keyboard-change branch that runs without an editing state. There is also the scroll restriction warning when `ss` falls below zero or above `b2`, the section-count log in the add-section path, and the fallback `else` branch that logs `action.toString()`. Every call to `SectionUpdater.updateSections` passes its location through `asNative()` first: the reorder path, the add-section path and both drop paths.

What I need is to cut the component off from the bridge package. The idea list module already has its own helpers: `AppResources`, `BooleanForwarder`, `ProxySection`, `SectionUpdater`. So the logging should come from that module too, through `app.idea.list.DebugLog` with its `DEBUG_ENABLED` flag and `log` method. I keep the `if (flag) log(...)` guard at each call site rather than moving the check inside `log`. That leaves the cost profile as it was: string building such as `action.toString()` is skipped when debugging is off. The single-argument messages carry over word for word, including the existing "Keaboard" spelling, because that is text other people may search for. `logCount("newSections.count", list.size())` becomes a two-argument `DebugLog.log`, so `DebugLog` probably needs an overload that takes a label and a count. I still need to check how it formats that compared with the old `logCount`.

Dropping `asNative()` only works if `SectionUpdater.updateSections` accepts the location type the component already holds, meaning `getInput().location`, `a5` and `e`. I could keep the conversion and move the helper into the idea list package. But the conversion is a bridge concern, and the updater now lives in the idea list module as well, so it makes more sense for the updater to take the component's own type. That means `SectionUpdater`'s signature, and maybe its internals, have to change in the same piece of work. Any other callers of `updateSections` need a look too. The callback forms must stay as they are: the trailing lambdas that dispatch `TaskCompleted(IdeaListAction.reorderSections)` and `SectionDropCompleted()`, and the `SectionAdditionCallback(this, s, list1, z)` argument.

A few edge cases. The reorder mismatch path must still return without dispatching `TaskCompleted`, as its comment says, and only the log call changes there. In the scroll path, the nested `if` has to keep the clamp unconditional. The log stays inside the range check, and `s.scrollPosition` is still clamped to between 0.0 and `max(b2, s.scrollPosition)` whether debugging is on or off. The fallback `else` branch still only logs and changes no state.

Other changes outside this file: `DebugLog` has to exist in `app.idea.list` with `DEBUG_ENABLED` and both `log` forms. Its flag should probably be driven by the same build setting that currently drives the bridge `DEBUG`, so release builds stay quiet. Once nothing else uses the bridge helpers, they might be removable, but that depends on their other users.

For tests, I want to pin down that reordering with mismatched counts dispatches nothing. A matching reorder should call `updateSections` with the unconverted location and then dispatch `TaskCompleted`. Both drop paths should dispatch `SectionDropCompleted`. A scroll past `b2` should clamp to `max(b2, current position)` with debugging both on and off. With `DEBUG_ENABLED` false, no `log` calls should happen; with it true, the messages should match the previous text.